The face scan countdown timer still reads the session's view state through an old holder type. The session now keeps that state as a MutableLiveData loaded from its SavedStateHandle, so the timer has to follow or it will no longer build against the session.

CounterTimer counts down 3000 ms in 1000 ms steps. In onTick and onFinish it reads viewModel.viewState, casts the value to ScanFaceViewState and writes back a new state: the counter value on each tick, and counterFinished set to true at the end. Both methods type the local as MutableStateHolder from the o package. The session's viewState field is being changed to a MutableLiveData obtained from savedStateHandle.getLiveData, so that local type no longer matches the field.

The fix is to import androidx.lifecycle.MutableLiveData and change the declared type of the local in both methods. The getValue call, the cast and the new-state logic stay as they are. I could drop the explicit type or go through viewStateCopy, but viewStateCopy is only an alias of viewState, so matching the field's new type is the plainest option. I still need to check how the write back is done after each new state is built. It should use a MutableLiveData method and respect main-thread rules; CountDownTimer callbacks probably run on the thread that created the timer. A test should confirm that each tick writes the counter value and that onFinish sets counterFinished while keeping the last counter value.